The Java surface helpers (`DrawBackground`, `DrawToggle`, `DrawIndicator` and `applyBorder`) fail to compile. Their signatures use the names `Modifier2`, `OverlayController` and `StylePreset`. Those names exist only as file-local aliases inside Kotlin sources, and Java cannot see them. Kotlin callers pass real `Modifier` values, click callbacks and composable content lambdas. The helpers should take exactly those types so the module builds and Java and Kotlin agree on the signatures. Default handling, elevation and border behaviour should not change.

Today the surface helpers take a modifier typed `Modifier2` and `StylePreset` content, and `DrawToggle` and `DrawIndicator` also take a click callback typed `OverlayController`. `applyBorder` works on `Modifier2` as well. It starts from the passed modifier, optionally chains a shadow layer when `shadowElevation` is positive, and then adds the border. The bodies already treat these values as ordinary modifiers, callbacks and lambdas. They pass them into `BackgroundLambda`, `ToggleLambda` and `IndicatorLambda` and hand the result to `OrderUiUtils.provideValues`. Only the declared types are wrong.

The cause is how these names are defined. In the Kotlin utility files, `Modifier2` is an import alias for `Modifier`, and `StylePreset` is an import alias for `ComposableLambda`. `OverlayController` is a private typealias for `Function0<Any?>`. Import aliases are scoped to one Kotlin file, and typealiases never reach Java at all, so this Java class refers to types that do not exist for it. The Kotlin utility files also need a stable JVM class name, `@file:JvmName("OrderUiUtils")`, so that the static calls here resolve. That fix belongs with the same effort.

I could add Java classes or interfaces named `Modifier2`, `OverlayController` and `StylePreset`, and that would make this file compile. But they would be distinct types. A Kotlin caller passing a `Modifier` or a `() -> Unit` would no longer match, and every boundary would need a cast or a wrapper. Making the Kotlin typealiases public does not help either, because Java still cannot use them. The clean fix is to write the real types here: `Modifier`, `kotlin.jvm.functions.Function0` and `ComposableLambda`. I will import `Function0` explicitly.

Edge cases are mostly about type agreement. I use raw `Function0` because Java cannot express the Kotlin `Any?` generic more usefully, and callers passing a `Function0<Unit>` must still be accepted. The lambda classes that capture these values need constructor parameters of the same types. `SliderRowLambda` gets the same swap. `ToggleLambda`, `IndicatorLambda` and `BackgroundLambda` still need a look. `Modifier.INSTANCE` has to be assignable to `Modifier`, and `modifier.then(...)` has to return `Modifier`, so that `resolvedModifier`, `borderModifier` and `shadowed` type-check. The default-mask logic must stay byte-for-byte the same. That covers `DrawBackground` bits 1, 2, 8, 0x20 and 0x40, `DrawToggle` bits 8, 0x100 and 0x200, and `DrawIndicator` bits 4, 0x40 and 0x100.

Other files need the same treatment. `ComposeLambda` should implement `Function3` rather than `TriFunction` and use `Unit`, `Modifier` and `CompositionLocalMap` directly. The Kotlin helper files keep their aliases internally but gain JVM names, so Java can call `OrderUiUtils` and `AppUiHelpers` by name. I should search the project for any remaining Java references to these aliases.

For tests, the module compiling is the first gate. Beyond that, I want a test that calls `DrawBackground` from Kotlin with a plain `Modifier` and a composable content lambda, passing defaults `0x22`. It should confirm the caller's modifier and content color are kept, while the shape becomes a rectangle and the shadow is zero. Another test should call `DrawToggle` and `DrawIndicator` with a `() -> Unit` callback and check that clicking invokes it. Finally, a test of `applyBorder` should confirm that no graphics layer is added when `shadowElevation` is zero or negative.